JsonObject carries several duplicate accessors: getLong, optLong, getLongValue and optNum beside getNum, getArray beside getJsonArray, getBoolean beside getBool, and getValue beside getJsonValue. Callers mix them freely. The class should expose one name per accessor so parsing code reads consistently and the API stays small.

In JsonObject, getLong, optLong, getLongValue, optNum, getArray, getBoolean and getValue are pure forwarders. Each returns the result of getNum, getJsonArray, getBool or getJsonValue, with a default of 0L where the caller gives none. Removing them changes no behaviour. A missing or non-numeric value still yields the default, a non-array still yields null, and a fraction is still cut off. The cost is the call sites. In this fragment, the "code" check and the productId read go through getLong, and the fundListData read goes through getArray. Each moves to its canonical name, and the int narrowing stays as it is.

I'm deleting the aliases rather than marking them deprecated, so the compiler finds every caller. That includes OtherThemeFragment, PositionContrastFragment, SettingMainFragment, InvestigateFragment, TradeDetailFragment and the TransferDetailsFragment listener. Other callers probably exist and need a project-wide search. A test should pin that getNum returns 0 for a missing key, that getJsonArray returns null for a non-array value, and that RateFragment keeps its list when code is non-zero.